The activity's field for the vivo native ad is spelled `mNativedInstl`, with a stray "d". The name is confusing next to the other ad fields and invites further typos. It should have a clean, consistent name, and behaviour should stay exactly the same.

The activity keeps its native ad in a private field, `mNativedInstl`, typed `NativeAd` and initialised to null. `LoadNative()` assigns a new `NativeAd` to it with id "479123" and an `INativeAdListener`, then calls `loadAd()` on it. The "Natived" spelling is just a typo. It makes the field harder to find, and a reader may suspect it means something different from "native". I will rename it to `mNativeInstl`. Because the field is private, the rename stays inside this class. Its declaration, the assignment in `LoadNative()` and the `loadAd()` call are the places I know of.

I still need to search the whole file for any other use of the old name, such as a destroy or cleanup path, because a missed one would break the build. The ad id, the listener callbacks and the load order stay untouched. Nothing at runtime changes, so a test adds little. A successful compile, plus a quick check that `LoadNative()` still loads the ad, is enough.